The laws tab progress bar is computed wrongly. Its total counts each disabled law type as a flat 365 days, while elapsed days are measured against the research-scaled law duration. So the bar never fills, or it misreports progress whenever the research coefficient isn't 1. The total should use the same scaled duration.

Right now, in the TAB_LAWS branch of the total-days calculation, each law type with a nonzero getDaysEconomicDisabled or getDaysMilitaryDisabled adds a fixed 365. The elapsed-days branch scales the span by a coefficient from BigResearchController.getCoefEffect. The existing comment gives the example: a coefficient of 0.8 makes the span 292, so 100 days left adds 192 elapsed. The bar then compares 192 against 365 and can never reach full. I'll make the total add getLawDuration() per disabled type so both sides share one source for the duration. I'll also update the elapsed-side comment, which currently points out the mismatch.

One thing I still need to check is that getLawDuration computes exactly what the elapsed side computes. That includes the int truncation, because each += truncates the double there, and if getLawDuration rounds differently the bar would be off by one. A test should pin that with a coefficient of 0.8 and both laws disabled, the total is 584. It should also pin that the ratio reaches 1 when the remaining days hit zero.